Several test classes each keep their own copy of the same helper: wait for a scene by name, then run one more frame so its buttons are placed and its show action has ended before anything taps it. NotBoughtTest even borrows PurchaseTest's copy, which ties two test classes together. Forgetting that extra frame makes a tap land on a scene that is not ready yet. Waiting for a scene through the test host should by itself leave the scene ready for input, so tests can stop carrying this step around.

Today ShopTest, MenuTest and PurchaseTest each define a static reach(scene) that calls GameHost.until(scene, 10000) and then GameHost.frame(). Their comments say why: the scene's buttons take their place on its first update, or its show action ends in that frame and only then does it take taps. NotBoughtTest has no copy of its own and calls PurchaseTest.reach, and PurchaseTest.open uses reach too. So the rule "a scene is usable one frame after it becomes active" is known only to the tests, written out several times.

The root issue is that the host's wait returns when the scene shows up, not when it can be tapped. I would rather put that knowledge in GameHost: a one-argument until(name) that waits with the same 10000 limit the helpers use and then runs the extra frame. Moving reach into a shared test utility, or keeping PurchaseTest.reach as the common one, is the obvious alternative, but it leaves a second way to wait that is easy to skip by calling until directly. With the host doing it, every caller gets a ready scene.

After that, every reach call in these classes, including PurchaseTest.open and the calls in NotBoughtTest that go through PurchaseTest, becomes GameHost.until(name), and the local helpers go away. I still need to check any other callers of the two-argument until, to see whether they expected to return without the extra frame. I would leave that form as it is so a test can still ask for a different limit. The limit must stay at 10000, or slow scene loads could start timing out.

The existing flows should pin this down: a tap issued straight after waiting must fire. That covers title to guanqia to shop, GoFight into game, the revive and loss scenes, and pause after the activity resumes. The history assertions, such as shop_0 followed by game, should still match exactly. That shows the extra frame is still run once, not skipped and not doubled.